The MainActivity UI tests do not test the screen the launched activity actually shows. Each test starts the activity and then renders its content again in a separate compose test host. So a broken window setup would go unnoticed, and the theme test compares colours from a compose capture rather than from the drawn window. The launch-and-wait-for-first-refresh routine is also private to this class, although other tests need it. I want these tests to find, tap and screenshot the real activity window after its first refresh, with the launch step shared.

Today each compose test runs inside runComposeUiTest. It builds MainActivity through Robolectric (create, start, resume), joins the activity's first refresh job, and then calls setContent { activity.Hosted() }. That puts the activity's UI into a second composition owned by the test harness. The finders and clicks work on that copy. The theme test reads the bottom-bar pixel with onRoot().captureToImage(). None of this touches the window the activity set up for itself, so the tests pass even if the activity's own content setup is wrong.

I want the compose rule to find the hierarchy that is already in the activity. createEmptyComposeRule does that: it sets no content and attaches to whatever compose roots exist. Launching then has to bring the activity all the way to a visible, laid-out window, so Robolectric's setup() is the right call instead of create/start/resume. I'm moving the launch into a shared launchApp() so other test classes can use the same "after first refresh" state. In that helper the join becomes work?.join(), so a missing job doesn't throw. A test method must return Unit, so a small steps extension runs the body with the rule as receiver. That keeps the bodies close to their current shape, with onNode and waitForIdle still unqualified. Importing Hosted, captureToImage and ExperimentalTestApi is no longer needed here. Whether Hosted is still used elsewhere needs a look.

For the theme test I replace the compose capture with a real drawing of the decor view into a Bitmap. Under Robolectric that only produces real pixels with native graphics, so the class gets @GraphicsMode(NATIVE). The pixel is still read at width/2, height-2. I call waitForIdle() before each screenshot so the recomposition after the theme pick has been applied before the view is drawn.

Finding "Mandalina" also changes. With the real window, the option is probably inside a lazy or scrolling list and may not be composed yet, so onNodeWithText(...).performScrollTo() could fail to find it. Scrolling the container with hasScrollToNodeAction() and performScrollToNode(hasText("Mandalina")), and only then clicking the text, works whether or not the item exists yet. This assumes there is one scrollable container on the settings tab. If there were more, the onNode lookup would be ambiguous and would need narrowing.

Some edge cases. The theme test launches a second activity to check that "sunset" survives a restart. That only reads activity.theme, not compose nodes, so having two compose roots at that point doesn't matter. In the place-chip test, the place is added and validateSelection runs before any node lookup, and the compose rule reads the live hierarchy. So the chip should show up once compose is idle, with no re-set of content. Whether it really does needs checking. aSelectedPlaceIsShownUntilItIsDeleted is not a compose test and only switches to launchApp(). The old private server getter goes away.

The tests should still pin down the same behaviour, now against the real window. The now tab shows the snapshot's place name and rounded temperature. Clicking each bottom tab, in reverse order, leaves it selected. Picking Mandalina sets the theme value to "sunset" and changes the bottom-bar pixel, and a fresh launch still reports "sunset". Tapping the Ankara chip makes its id the selected one once the refresh job finishes.